The meeting test's helper that fills in the fields the native binding would set on reported messages uses raw java.lang.reflect by hand and declares a checked exception. That exception spreads to every caller. It should be a plain, non-throwing helper that works like the project's other test reflection, so the tests read more simply.

Right now `filled` in DuringAMeetingTest takes pairs of field names and values. For each pair it looks up the declared field on the message's class, makes it accessible and sets it. Because of that it declares `throws Exception`, so every test that builds a message with it has to carry or rethrow that exception for no real benefit. Robolectric's `ReflectionHelpers.setField` already does this lookup-and-set and reports failures unchecked. So I'll call it once per pair, drop the `Field` import, and drop the `throws` clause. I'm not writing my own try/catch wrapper. The helper now also looks up fields declared on the message's superclasses, not just on its own class.

Edge cases stay as they are. A misspelled field name still fails loudly, just as an unchecked exception now. A value of the wrong type still fails when the field is set. Callers that declared `throws Exception` only because of this helper can probably lose that too; I'll check them. Alongside this I'm tidying other tests: the IM sign-out wait moves into a shared ChatLogin.signOut, and an unused Callable import goes. The existing meeting tests passing unchanged is the check I need.